The policy activity imports core.ViewWrapper under the alias PermissionPrefs and app.compat.InsetsController under the alias AppIdProvider. Neither name matches what the class does, so the system-bar setup reads as though it handles permissions and app IDs. The code should use the real type names so readers can follow it. Behaviour must not change.

In MyPolicyActivity, when SystemBars.hasNavigationBar is true, the code resolves a target view from the window. It wraps that view in a ViewWrapper, which is imported as PermissionPrefs. It then picks an insets controller by SDK level: WindowInsetsControllerApi35 at 35 and up, WindowInsetsControllerApi30 at 30 and up, and some fallback below that. The controller variable is typed as InsetsController, imported as AppIdProvider. Both aliases point to unrelated concepts and hide what these types are. I'll drop the aliases, import the types by their own names, and use those names at the construction site and in the type annotation.

This only renames at the import level, so the compiled result should be identical. The thing I have to check is that no other class named ViewWrapper or InsetsController is already imported in this file. If one were, removing the alias would cause a clash. The SystemBarsCoroutine file drops the same PermissionPrefs alias in the same way. Its local variable still carries the misleading name permissionPrefs, but that is outside this file. No new test is needed. A successful build confirms the rename, and the existing navigation-bar behaviour should stay as it is.